In fillAutoCompleteData, the list holding the autocomplete suggestions is named `colors`. That is misleading, because the method loads distinct values from any table and column it is given. Give the list a name that says it holds suggestions, so that readers do not assume the helper only deals with colors. Behaviour should stay exactly the same.

fillAutoCompleteData runs a raw "select distinct" query against the given table and column through the DAO for the given class. It takes the first element of each result row, appends it to a list, and hands that list to an ArrayAdapter that uses select_dialog_item. The list is called `colors`, probably left over from a first use of the helper, but nothing here limits it to colors. The name hides what the helper is for. The surrounding names (`sinif`, `tablo`, `sutun`) are Turkish, so I'll rename the list to `oneriler` ("suggestions") to match.

This is a pure rename of a local variable. It has to cover all four uses: the declaration, the size print, the add in the loop, and the adapter constructor argument. The variable is local, so nothing outside the method changes. The debug print still runs before the loop and prints the list's current size, which is zero at that point. I'll leave that as it is, since changing it is out of scope. No new test is needed. The project compiling, plus the existing autocomplete behaviour staying the same, is enough.